When a save is started after the edit activity is already gone or finishing, the save task still continues. No progress dialog exists in that case, so a later cancellation can crash on the missing dialog. Such a save should stop cleanly, and cancellation must never crash.

In onPreExecute, BaseSaveTask returns early in three cases: activityRef is null, the referenced FunPictureEditActivity has been collected, or the activity is finishing. The comment says that in these cases no dialog is shown and imageMatrix stays null. The task then goes on to doInBackground anyway, working with state that was never set up. Both onCancelled overloads call progressDialog.dismiss() without checking, so if the task is cancelled after one of these early returns, that call hits a null dialog.

I plan to call cancel(false) in each early-return branch so doInBackground does not run, and to null-check progressDialog in both onCancelled variants, since cancelling now guarantees we reach them without a dialog. I use cancel(false) because nothing is running yet that needs interrupting. I still need to check how doInBackground and subclasses handle imageMatrix, and whether the subclasses override the cancel callbacks. A test should run the task with a null reference and with a finishing activity, then assert that isCancelled() is true, that doInBackground is not run, and that nothing throws.